The consultant info page has two problems. First, it never settles: while the collapsing header is laid out, the back arrow is reloaded on every pass, and each reload requests another layout, so the page keeps relaying out. Second, after following or unfollowing a consultant, one tap on a certificate picture opens the picture viewer more than once, one extra time per toggle. The page should come to rest, and one tap should open the viewer once.

The AppBarLayout offset listener switches the title colour and the back arrow between the dark and light icons depending on whether the header is fully collapsed. It swaps the arrow through Glide.with(getActivity()).load(...).into(mIvConsultantBack). This listener fires on every layout pass. A Glide load into the ImageView sets a drawable and asks for a layout again, which runs the listener again, so the cycle never ends. The icons are local mipmap resources, so Glide adds nothing here. Calling setImageResource directly sets the drawable right away, and the loop stops. I'll leave a short comment there so nobody puts Glide back in.

showDetail runs again after each follow toggle. Each run builds a new PictureAdapter and sets it on mRvConsultantJob, and each run also calls addOnItemTouchListener. The touch listeners pile up on the same RecyclerView, so one tap opens the viewer once per earlier run. I could remove the old listener, but that means keeping a reference to it in a field. Instead, I check whether jobAdapter is still null before reassigning it and add the listener only on the first run. The listener reads its adapter from its callback argument, and the papers field is refreshed on each run, so it should probably still see current data. That is worth confirming.

A test should open a consultant's page, toggle follow twice, and check that the followed state and fan count update. Then it should tap a certificate and assert that exactly one viewer activity starts. Opening the page must also finish waiting, which depends on layout settling.